The AI mode setting is saved through a catch-all holder type that is also used for camera control sessions, with loosely typed fields that must be cast. Saving the chosen AI mode should go through a dedicated AI-settings store, so this code is clear and harder to misuse.

Right now `SaveAiModeAction` takes `settings.settingsStore` as a `StateHolder7`, casts its `preferences` field to `SharedPreferences`, and writes `aiMode.name()` under "mode" with a synchronous `commit()`. If `commit()` returns false, it throws `IllegalStateException`. The trouble is that `StateHolder7` does two unrelated jobs. `AiDiagnosisManager` builds one with `(context, 2)` and reads its `securePrefs`, while the camera code treats it as a session with `uiState` and `controller`. Renaming fields on that one class would keep both roles tangled, so I am splitting it. A provider-settings store gets a `prefs` field, and the camera paths move to a `ControlSession` type.

In this file only the type and the field name change. The key, the enum-name encoding, `commit()`, and the error message stay as they are, so saved values remain readable. The wherever `settingsStore` is declared, probably on the settings object, its declared type has to change to match. A test should check that saving a mode stores its name under "mode" and that a failed commit still throws.